The AppModule factories in the di package run each provided value through e_2.o from com.bumptech.glide. That is an image-loading library with an unclear name, so the DI code depends on it for no stated reason. The null check on provided values should come from the DI framework itself.

Right now userUpdateFieldsRepository asks AppModule.INSTANCE for a UserUpdateFieldsRepository and passes the result to e_2.o before returning it. The name tells me nothing. The doc comment only says the result "passes through e_2.o", so a reader cannot tell that this is meant to guard against a null from the module. Dagger already ships Preconditions.checkNotNullFromProvides, which does this check for @Provides results. So I will swap the call and the import to Dagger's version and reword the comment to say "the null check". Writing an inline null check in each factory is another option, but it would spread duplicate messages across many files.

The same pattern sits in the other AppModule factories: SendMessage, ReadNotifications, Tako, OneSignal, ProcessInsertWorkOrderAction, ProvideService and ProvideHttpLoggingInterceptor. They should all change together. Once that is done, I should check whether anything in di still imports e_2. The factory should still return the same instance AppModule builds. A test should check two things: a null from the module makes the factory throw, and a non-null repository comes back unchanged.